Wallet balances go wrong when changes overlap. When the same advert is bought at the same time on two screens, the second debit and credit overwrite the first, so one purchase is taken but only partly paid for. Sharing twice from the same screen debits the sender from a balance read before the first share. A share screen whose wallet does not exist crashes on continue instead of refusing. A picture pick that fails still lets the advert proceed. Every concurrent purchase, share and credit should count, and these failure cases should be refused clearly.

Today each wallet change is a read, then a write of a computed total. BuyAdsCoinActivity reads the buyer's wallet, computes balance minus amount into a map, and calls updateChildren with that map once the advert is saved. It credits the admin wallet the same way, from its own earlier snapshot. ShareAdvertActivity adds the amount to the receiver's snapshot balance, then writes the field currentBalance minus amount to the sender. Any two writers that read the same starting value both write totals based on it, and the last one wins.

The cause is that the new total is fixed on the client before the write. Keeping updateChildren and re-reading just before it would only narrow the window. I want the database to apply a delta atomically. So I am adding a small WalletBalance.add(reference, amount) that runs a transaction on the wallet's balance child and returns a Task with the new balance. A transaction may first run with a null value when nothing is cached. In that case I leave the data unchanged and return success, and the database reruns the handler with the stored value. If it commits with no balance, or an error occurs, the task fails rather than inventing a balance. The buy debit, the admin credit and both share legs all go through it. The "advert submitted" toast now hangs off the admin credit's task.

The share path needs more than the swap. currentBalance is the sender balance the screen checks before a share. It has to be set from the sender debit's result, so a second share from the same screen compares against the real balance. The check also needs a null guard: with no wallet, currentBalance stays null and the comparison throws on unboxing. Probably the else branch then shows the existing "insufficient Fund" toast. If the receiver is credited but the sender debit fails, I take the credit back with a negative add, close the dialog and toast the error. Otherwise money would appear from nowhere. This undo step is itself a separate change and not atomic with the credit, which I accept for now.

In BuyAdsCoinActivity, the catch block that shows "Something went wrong" after a failed media pick leaves the previous selectedMediaUri in place. A later proceed would then upload a picture the user no longer sees. Clearing it there makes the existing "choose a file" check fire.

The test is the core of the work. In the buy test I open two buy screens and fill both with the same advert for 400. First I pick a picture on one screen from a content URI that cannot be read. That should show "Something went wrong", and proceed should then put "choose a file" on file_description. After picking again, I click proceed on both screens and settle. The buyer and admin balances must end at 200 and 5800, which means both purchases counted on each side. I compare them as one list so a failure shows both values together.

In the share test, after the first share I select the first amount and settle. Then I continue again on the same screen and expect 400 for the sender and 650 for the friend. In the insufficient-funds test, I delete the sender's wallet, open the share screen, enter the friend and continue. The result must be the "insufficient Fund" toast, not a crash. That needs List imported in the test.